The home title bar code is harder to read than it needs to be. In `attachPage`, the app-name and app-logo actions are held in variables named `or` and `lo`, which say nothing about what they are. Every lookup through `titleBarView.getAction(...)`, there and in `showBackToHomepage`, is wrapped in an explicit cast to the very type that was asked for. I want these names to be self-explanatory and the redundant casts gone, so the class is easier to maintain. Title bar behaviour, including which actions appear and when the logo shows, must stay exactly the same.

In `attachPage`, `HomeTitleBar` looks up the `IAppNameAction` and makes the app name visible. It then looks up the `IAppLogoAction` and sets the logo to VISIBLE only when the page's window info exists and `showNavigationBarLogo` is non-null and true. Otherwise it sets it to GONE. `showBackToHomepage` swaps an `IBackableAction` for a `BackToHomeAction` on pages that are neither the home page nor able to go back. Every `getAction` call is cast to the class passed in as its argument. Since I am changing only this file, I am relying on `getAction` already returning the requested type. That means those casts are redundant, and I still need to confirm its signature before dropping them.

I will rename `or` to `appNameAction` and `lo` to `appLogoAction`. I will also drop the casts on the `getAction` results for `IAppNameAction`, `IAppLogoAction`, `IBackableAction` and `BackToHomeAction`. The cast of `back` to `TitleBarAction` when it is passed to `removeAction` stays. It converts from an interface type to the concrete action base, which is a different thing from the redundant ones.

The logo logic tests `getWindowInfo()` for null more than once. It is tempting to flatten it, but I am keeping its branches and outcomes exactly as they are so that this stays a pure readability change. It must not alter the title bar's behaviour.

A test should pin down that nothing changed. The app name is visible. The logo is GONE when window info is null, when `showNavigationBarLogo` is null, and when it is false, and it is VISIBLE only when it is true. On a non-home page that cannot go back, the backable action is removed and a single `BackToHomeAction` is present.